In the My View edit screen, the per-server camera data gets out of step when the server list is rebuilt. Only one of the three parallel lists is cleared before entries are added again, so the other two keep growing and their positions stop matching the servers. Separately, expanding a server that is already logged in opens its camera list and then logs in again. That can open the camera list a second time and replace the earlier login. Expanding a logged-in server should open its camera list once, on the existing login, and the three lists should always hold exactly one entry per server.

In two places in MyViewEditActivity, app.cameraListInServer is replaced with a fresh list before the loop over app.serverList. That loop appends one empty entry per server to recordServerList, cameraListInServer and cameraListInRecordServer. app.recordServerList and app.cameraListInRecordServer are never recreated, so every rebuild stacks another set of entries on top of the old ones. Code that indexes these lists by group position then reads a stale or wrong slot. I'll recreate all three lists together at both sites. I'll also reword the loop comment to say that all three start again with one empty entry per server. I'd rather reset them explicitly here than try to trim them afterwards, because the loop already assumes it is filling empty lists.

The second problem is in the group-expand handler. When serverLoginSuccessArray[groupPosition] is true and the server is not Crystal, the handler cancels the progress dialog, clears loginInProgress and starts the camera list activity. It then keeps running into the fresh-login path below. FLAG_ACTIVITY_REORDER_TO_FRONT only limits stacking. It doesn't stop the second start, and the new login probably replaces the server's manager in serverManagerList. A return right after startActivityForResult ends the handler at that point. The earlier login, and the manager it created, stay in use. I'll update the comment to say so.

A test should add a recorder, create a view and pick the server. It should then collapse the group, note the object in serverManagerList at that position, and follow into the camera list. After expanding the group again and following once more, there should be no further started activity, and the manager should be the same object. I should still check the other places that read recordServerList and cameraListInRecordServer by index, to confirm they expect exactly one entry per server.